The action buttons on an ETC card row need to call different handlers. Visibility stays as it is: each button still appears only when its matching flag allows it. What changes is the callback each button fires. The reapply button should trigger confirm-receipt. Confirm-receipt should trigger report-loss. Recharge should trigger reapply. The detail button should trigger recharge. Report-loss should trigger reissue. Reissue should trigger show-detail. Each callback still receives the row's card. This matters because the screen reacts to taps through this mapping, and every button has to land on its specified callback.

Right now the ETC card adapter shows or hides six buttons (btnReapply, btnConfirmReceive, btnRecharge, btnDetail, btnReportLoss, btnReissue) based on the flags isCanReapply, isCanConfirmReceived, isCanRecharge, isCanReadRechargeDetail, isCanReportLoss and isCanReissueCard. Each visible button gets a click listener that calls the listener method with the same name: onReapply, onConfirmReceive, onRecharge, onShowDetail, onReportLoss, onReissue. The requested mapping shifts every target. I am not sure why this rotation is wanted. Before relying on it I should check the item layout, because the button ids may no longer match the labels the user actually sees, and the id names would then mislead anyone reading this code.

The smallest change is to swap only the lambda bodies inside each existing branch. The visibility checks and the findViewCached lookups stay as they are, and each callback still gets item. I could instead rename the button ids or reorder the branches, but that would touch the layout and the other screens that use it, which the request does not ask for. The else branches only hide the button and do not clear its listener. So a recycled holder whose button is hidden keeps an old listener. That is harmless while the button is gone, and it behaves the same before and after this change.

Callers that implement the listener and expect a given button to fire a given method will see different behaviour, so I should review them. The companion adapters, the gas card and company gas card adapters, are also being rewired, but with different mappings. A test should bind a card with every flag set, click each of the six buttons, and assert which listener method is called and that it receives that card. It should also bind a card with the flags off and check that each button is hidden.